When several apps' performance requirements are combined, the first app's thresholds are thrown away. Its entries come out as zeros with no grade, so later apps merge against nothing. The merged result should honour every app's limits, and a single app should keep its own.

In the merge constructor of PerformanceRequirements, when a grade is not yet in mRequirementMap, the first app's entry is copied in. The comparison block sits in an else branch, so it never runs in that pass. min_lat, max_dl, max_ul and metricGrade therefore stay at their defaults. After the branch, a new PerformanceRequirement is built from those defaults and put into the map anyway. That replaces the copied entry with all-zero thresholds and a null grade, and every later app then merges against zeros.

I could seed the locals from the copied entry, or skip the rebuild on the first pass. The simplest fix is to drop the else, so the first app is compared with itself. I still need to check that the comparison is idempotent when both sides are equal, which would keep its values and set metricGrade. The stale comments need updating too. A test should merge apps with download minimums 50000 and 10000 and expect 50000 for AWESOME and OK. A single app at 20000 should keep 20000 for VERY_GOOD.